The survey page misbehaves in two ways. When a refresh brings back only one middle banner, the second banner image stays visible and keeps showing the picture from the earlier load. Also, if the user leaves the screen before the survey list or the mock exam answer arrives, the late response still tries to fill in views that have already been unbound. The page should hide the second banner whenever fewer than two are returned, and it should ignore answers that come in after it is destroyed.

In SurveyFragment, initMidAd hides both mid banner images when mMidBannerList is empty. It sets the second image only when the list has two or more items, and with exactly one item it leaves mMidBannerTwoIv as it was. The comment above it even records that behaviour, so a drop from two banners to one leaves a stale picture showing. The fix is an else branch that sets the second image to GONE, and the comment should be corrected to match.

The list callback already checks swipeRefreshLayout for null before it stops the spinner. After that check it still goes on to parse the response and touch the banner, list and mock views, which onDestroy has nulled by unbinding. I will return early when swipeRefreshLayout is null rather than guard each later view, since with the views gone there is nothing to show. The mock exam callback has no guard at all, so it gets the same early return keyed on mMockLayout. A single early return per callback is easier to reason about than scattered null checks. The same pattern probably applies to ExamFragment's coupon callback, which I am guarding on mBottomLayout.

NewBaseFragment keeps its inflated view across onDestroyView. Now that unbinding nulls the bound fields, it should also drop that view in onDestroy, so that an instance added again inflates and binds a new one. Tests should pin down a few things. The survey test should remove one middle banner, pull to refresh and wait for iv_mid_two to become GONE. Another test should destroy MainActivity while the server is held and check that settling afterward throws nothing.